In the serif-font test, the article's WebView is queried twice for its last loaded content: once for the HTML data and once for the base URL. The two checks should read from one captured load, so the HTML and the base URL it resolves against are guaranteed to come from the same load. That keeps the assertion honest and the test easier to read.

Right now the test clicks "Serif" and then fetches the shadow of the first WebView in the article's decor view. It reads getLastLoadDataWithBaseURL().data for the HTML checks. Later it repeats the whole lookup to get .baseUrl, which it uses to resolve the image path. Nothing forces those two lookups to describe the same load. If anything reloads the WebView between them, the image path taken from one page could be resolved against another page's base. The duplicated chain is also noisy.

I'll take the result of getLastLoadDataWithBaseURL() once, into a local typed as ShadowWebView.LoadDataWithBaseURL. That needs an import of org.robolectric.shadows.ShadowWebView. Both shown and base then come from that one object. I prefer this to keeping a reference to the shadow itself, because a shadow still answers with whatever load is latest at the moment it is asked. The assertions themselves stay as they are: the title appears exactly once, the HTML has font-family:serif and the standfirst, and the img src resolves against the base to a real file in the unpacked ePub. No production code changes.